Two tests in the Derayah orders test class walk through the same long sequence to modify an order's quantity to 8. Each opens the orders screen, starts an edit, waits for the form, unticks fast mode, types the quantity, continues, sends, and waits for the broker to show the new quantity. The copies can drift apart, and a change to the edit flow has to be made twice. I want that flow written once and shared by both tests, with each test keeping its own assertions and behaving exactly as it does now.

One test places a fast order with placeFast and then runs the whole edit sequence inline: openOrders, act with OrderActions.EDIT, await the DerayahBuyRequestFragment, wait for the loading mask and for no unanswered requests, pause briefly, untick fastCheckBox if it is checked, type "8" into quantityEditText, tap continue, wait for sendButton, tap it, and wait until order(id) reports quantity "8". It then asserts that lastactionstatus is "N". The validity-date test further down stubs a confirmed order with a date five days out and repeats the same sequence step for step before it checks validtilldate in the order details. The duplication is exact, so the two copies can only drift.

I am moving that sequence into a private helper, modifyQuantityTo8(id), that throws Exception, as the tests do. The helper stops at the wait for the broker to report the new quantity. The assertions stay in the tests because they differ: the first test asserts lastactionstatus right after the helper returns, and the date test fetches the details and compares validtilldate. I could also make the quantity a parameter, but both callers use 8, and a fixed name makes the intent plain. Extending it later is cheap if a third caller needs another value.

No behaviour should change. The helper does the same waits and taps in the same order, including the 300 ms AppDriver.run pause and the conditional untick of fast mode, which matters for the first test because its order is placed as fast. Both tests should pass as they did before, and their assertions stay as they are.